When a client's connection breaks off unexpectedly, such as a reset by the peer, the client reports it as an intentional drop, as if stop() had been called. It should report it as a disconnect, so that application code can tell a deliberate shutdown from a lost connection and react to each one correctly.

Today the SocketException handler in the client's run loop calls disconnect(). Then, outside probe mode, it always queues eventDroppedFunction on Cartridge. The comment explains why: closing the socket in disconnect() under a blocked read also raises SocketException, and the dropped event runs the callback that was passed to stop(). The trouble is that a reset from the remote side takes the same path, so a broken connection looks like a requested stop.

The `running` flag tells the two cases apart, but it has to be read before disconnect(), because disconnect() probably clears it. If running is still true when the exception arrives, nobody called stop(), so the connection broke. In that case I queue eventDisconnectedFunction; otherwise I keep eventDroppedFunction. Probe mode stays as it is.

I still need to check that stop() clears `running` before it closes the socket. If it doesn't, a real stop would be reported as a disconnect. A test should cover both cases: a peer reset while running fires the disconnected callback, and stop() still fires the dropped callback with its stop() callback.